Callers that need a passport client for the signed-in user currently go through an unclear class and method pair, `c_2.h(context, "passportapi")`. That is hard to read and easy to misuse. Callers should use the readable `PassportClient.forSignedInUser` entry point. Nothing about how these screens behave should change.

In `updateNickname`, the background runnable gets its client from `c_2.h(MiEditNicknameActivity.this, "passportapi")`. If that returns null, it returns at once, so the update is dropped with no feedback and the screen stays open. The names `c_2` and `h` don't tell a reader what the call does. I'm switching to `PassportClient.forSignedInUser`, which takes the same context and the same "passportapi" argument. The null check and the early return stay exactly as they are. I'm not touching that silent-drop behaviour here, because this is only a rename and it should not change what the screen does.

Other callers use the same call and need the same swap, or they'll still point at the old name: `PhotoGameInfoCollectActivity.saveAccountInfo`, `UserCentralFragment`, and both upload and fetch paths in `MiAccountActivity`. Further files may also use it and still need a check. The import in this file and the one in `MiEditNicknameActivityTest` both change. The test should still pin down that saving a nickname sets `RESULT_OK`, returns the name in `EXTRA_EDIT_NICKNAME`, and that the profile read through the new client reports that name.